The LDAP sync test for /ldap/synDepts2LDAP.action starts its in-memory directory on the fixed port named in the application's own config-ldap.properties. That makes it depend on that port being free, and it follows a different setup path from LDAPMaintenanceTest, which uses a free port and writes its settings under a separate root. The sync test should start its directory the same way the maintenance test does, on a free port, with a settings file in the test application's root. The page under test should read that file so the tests stay consistent and stop clashing over ports.

Today the sync test calls WebTestSupport.start() and reads src/main/webapp/WEB-INF/config-ldap.properties. It then starts LDAPDirectoryServer on the ldap.port value parsed from that file. So the running action finds the directory only because both sides read the same source file, and the test fails whenever that port is taken. LDAPMaintenanceTest does it better: it starts on port 0, writes the real listen port back into the properties, and stores them in target/ldap-test-root. But that root is private to the maintenance test and is not where the web app looks.

I want one helper that both tests share. I'll move the body of LDAPMaintenanceTest.start() into a package-level static startDirectory(). It starts the web support, loads the template settings, starts the directory on port 0, records the port, writes WEB-INF/config-ldap.properties under WebTestSupport.webRoot() and returns the server. @BeforeClass then sets root to webRoot(). The sync test just calls LDAPMaintenanceTest.startDirectory(), which also covers its own WebTestSupport.start(). Copying the code into the sync test would keep the two setups drifting apart, so sharing is better. UploadTest also hard-codes src/main/webapp, so it should use webRoot() too. WebTestSupport needs to expose webRoot() and probably serve the app from it, and that still needs a look.

Edge cases: calling WebTestSupport.start() twice must be harmless, and webRoot() must hold the rest of the application so uploads and pages still resolve. The sync test should still show that the stale ou=ldhold entry is cleared, that every dept and user is written, and that the page reports when the directory is down.